The generated view-binding classes for our screens (register, report detail, settings, home and others) are written against unclear types: nullability is marked with `f.l0_2` and `f.n0_2`, the classes implement `x1.a_2`, and views are looked up through `x1.b_2.a`. Lint, the IDE and Kotlin callers don't recognise these as nullability markers or as a binding contract. So null-safety is lost, and code that expects a standard binding can't take these classes.

The bindings should use the standard AndroidX nullability annotations and the AndroidX view-binding contract and lookup helper. Their runtime behaviour must stay exactly as it is.

The register binding holds a `LinearLayout` root and fourteen views. It implements `a_2` and overrides `getRoot`. Every field, constructor parameter and return value is marked `@l0_2`, and the only `@n0_2` is on the optional `parent` argument of the three-argument `inflate`. That pattern makes it fairly clear that `l0_2` means non-null and `n0_2` means nullable. `a_2` plays the role of the binding interface with `getRoot`. `b_2.a(rootView, id)` is the per-id lookup whose null result sends `bind` to `break missingId`.

The problem is that nothing outside this code understands those names. A Kotlin caller sees platform types rather than non-null views. Lint can't flag a null passed as the inflater. Anything written against the AndroidX `ViewBinding` interface, such as a generic base activity or fragment, won't accept these classes. The names themselves are also unclear to anyone reading the class.

I'll swap them one for one:
- `NonNull` for `l0_2`
- `Nullable` for `n0_2`
- `ViewBinding` for `a_2`
- `ViewBindings.findChildViewById` for `b_2.a`

I considered keeping the odd types and adding aliases or wrappers, but that leaves the tooling blind. I also considered rewriting the lookups with plain `findViewById` on the root. That could change which view is found, since the AndroidX helper searches the root's children. `b_2.a` probably does the same thing, and the one-for-one swap keeps that behaviour without my having to prove it. The `@Override` on `getRoot` keeps compiling because `ViewBinding` declares that method.

Behaviour has to stay identical, and the shape of `bind` is left alone:
- The checks run in field order, `btnReg` first and `tvUserProtocol` last.
- `id` is reassigned before each lookup, so on failure it holds the first missing view.
- A view of the wrong class still fails at the cast with `ClassCastException`, not with the missing-view error.
- The single-argument `inflate` still passes a null parent with attach false.
- The three-argument `inflate` still inflates detached and attaches by hand.

The same swap is needed in the other binding classes, the report detail, settings and home ones among them, in the identical mechanical way. After that, the build needs a look. The AndroidX annotation and viewbinding artifacts must be on the compile classpath; with data or view binding enabled they probably already are, but I'll confirm. I also need to search for any remaining references to `f.l0_2`, `f.n0_2`, `x1.a_2` or `x1.b_2` before deciding whether those types can go. Callers that stored a binding as `a_2` would need to switch to `ViewBinding`.

A test should pin down several things:
- Binding a fully populated `activity_register` layout gives non-null fields.
- `getRoot` returns the inflated `LinearLayout`.
- If one view is removed, binding fails and the reported id is the earliest missing one in field order; this checks that the order was kept.
- Inflating with a parent and attach true adds the root to that parent and still returns the binding for the layout root.
- The binding can be assigned to `ViewBinding`.
- A Kotlin-side compile check that a field is typed non-null would catch a missed annotation.